The local variable names in AnimatedSprite's frame-slicing routine are terse: aw, ah and off say little about what they hold. Anyone reading how frames are cut out of the sprite sheet has to decode them first. Rename them so the method reads clearly, with behaviour left exactly as it is.

In initFrames, aw and ah hold the sheet image's width and height. They give cols and rows and bound the two nested loops that walk the sheet row by row, left to right. The counter off runs through those loops and is used for two things. It indexes frameXs and frameYs. It is also the value written into frameSequence, because the sequence starts as the identity. The existing comments already talk about "frame number" and "sequence index equals frame number", so "off", which reads like a byte offset, does not match the comments.

I'll rename aw and ah to sheetWidth and sheetHeight, matching the sheet field they describe, and rename off to frameNumber so it lines up with the comments. These are method locals only, so nothing outside initFrames changes. No new test is needed because behaviour is untouched. Any existing test on frame coordinates and the initial identity frameSequence should keep passing as a regression check.